The tire pressure panel draws its front and rear tires with its own tire widget, apart from the shared wheel component that the tuning tires screen uses. This means two implementations of the same visual element. Highlighting the active axle, tap-to-select and the fade in and out can drift from the rest of the tuning UI, and each fix has to be made twice. The panel should use the shared wheel component for both tires and keep its current behaviour. Tapping a tire still selects that axle, the active axle is still highlighted, and both tires still fade with the panel.

Right now TirePsiPanel holds rearTireView and frontTireView as TireWidget instances. The onChange runnables of frontSetting and rearSetting call setSpinning to mark one tire and clear the other. Taps come through TireWidget.OnClickCallback.onClick, which calls applySetting with the matching setting. fadeWidgetsIn and fadeWidgetsOut call showAnimated and hideAnimated with a duration. None of this is specific to the panel. The shared WheelRound in the tuning tires package already covers the same ground. It has setActive for the highlighted state, a WheelRoundListener with clicked() for taps, and show/hide that take a duration. So the panel keeps a private widget that duplicates it.

I'll change both fields and their construction to WheelRound and import it from mobi.sr.game.ui.menu.garage.tuning.tires. I'll map setSpinning to setActive, setClickCallback and onClick to setListener and clicked, and showAnimated/hideAnimated to show/hide. I could instead wrap WheelRound in an adapter that keeps TireWidget's method names. That would only keep two vocabularies for one concept. Calling the shared API directly is cleaner. Other code is being aligned onto common method names in the same way, such as hideAnimated taking a callback in the shop listeners.

Some details need care. The onChange runnables refer to rearTireView and frontTireView, which are assigned after the settings are built. That works only if the runnables never fire before the widgets exist, and the field order already relies on that. I'm not changing it. I also want both active flags set in pairs, so exactly one tire is highlighted after any switch. Nothing in the panel shows whether WheelRound.setActive ignores a call that repeats the current state. I still need to check that calling it with an unchanged value doesn't restart an animation. Both fade methods must pass the duration through unchanged so the tires fade with the rest of the dialog.

After this, TireWidget may have no users left. I need to search the project before deleting it, and I'll leave it in place if anything else still uses it. A test should check the following. Tapping the rear wheel makes rearSetting the applied setting, marks the rear wheel active and the front inactive, and tapping the front does the reverse. fadeWidgetsOut and fadeWidgetsIn should hide and show both wheels over the given duration.